Cloning an XSDSchema through the save-and-reload round trip in SchemaUtils has side effects on the schema passed in. It gets moved out of the resource it already belongs to, and it is left attached to a temporary resource. On top of that, any failure is only printed to stderr and the method returns null. Copying a schema should leave the original untouched, and errors should reach the caller.

Right now the method creates a fresh ResourceSetImpl and an XSDResourceImpl. It adds the incoming schema to that resource's contents, saves it to a byte array, then loads the bytes back into the same resource. EMF containment is exclusive, so adding the schema to a new resource detaches it from whatever eResource() it already had, which silently breaks the caller's model. Even a schema with no owner stays contained in the temporary resource afterwards. The catch block only calls printStackTrace and returns a null result. Callers probably dereference that result without checking, so the real cause gets lost.

My plan is to check schema.eResource() first. If the schema already has an owner, I save that owner directly. If it has none, I add it to the temporary resource, save, and remove it in a finally block so it is detached even if the save fails. The reload into res stays the same. Any exception is rethrown wrapped in a RuntimeException. Tests should cover three things: after copying, the original schema still has the same eResource; an orphan schema stays unowned; and a save failure propagates instead of producing null.